The view binding class for the account limit list item is cluttered with local variables that are computed and never read. Almost every method opens with a constant `2 % 2` assigned to an unused local, and after each counter update there is a parity value that nothing uses. This noise makes the binding logic (inflate, bind, root access and the string helper) harder to read and review, and it triggers unused-variable warnings. I want these dead locals gone, with behaviour left exactly as it is, matching the cleanup being done across the other binding classes.

Right now `AccountLimitListItemBinding` assigns `int unused = 2 % 2;` at the top of `decryptString`, `getRootLayout`, `getRoot`, both `inflate` overloads and `bind`. Most counter updates on `bindingSeed`, `bindingCounter`, `decodeSeed` and `decodeCounter` are also followed by a line that stores `step % 2` (or `nextStep`, `charStep`, `cardStep` and so on) into a local like `stepParity`, `nextParity`, `attachParity` or `shadowParity`. None of these locals is read later in its method. They do nothing except add lines and warnings.

The fix is to delete exactly those dead declarations and nothing more. I need to tell a parity that is really used from one that is only stored. In `getRootLayout` and `getRoot` the branch `if (step % 2 != 0)` reads the parity directly, and the one-argument `inflate` passes `step % 2 == 0` as an argument. Those expressions feed control flow or a call, so they stay. Only locals whose value never reaches a condition, an argument or a return get removed. The other binding classes follow the same rule. `FragmentMABmvVerifyingBinding.bind` and `FragmentSubscribedPlanDetailBinding.getRoot` keep their `int parity = step % 2;`, probably because it is read further down, so I must check each use and not sweep blindly.

I considered going further: removing the counter fields and their `+ N) % 128` updates, or folding the parity branches in the root getters. Counter writes are side effects on static state, though. Parity branches choose code paths, and the one-argument `inflate` derives its boolean from the counter. Changing any of that alters observable behaviour or needs a closer audit, and that does not fit a pure readability cleanup. So every assignment to `bindingSeed`, `bindingCounter`, `decodeSeed` and `decodeCounter` stays in place with the same offsets. Inside `decryptString` I only take out the unused modulo locals. The reflective calls, loops and result handling stay exactly as they are.

On edge cases: the removed expressions are integer remainders by the constant 2. They cannot throw and have no side effects, so dropping them cannot change control flow, exception behaviour or any field value. Each name is declared once per method, so no later line refers to a variable I am deleting. Otherwise the compiler would reject the result immediately, which makes the build itself a useful check.

The same kind of cleanup is applied across the other view binding classes, including `FragmentMABmvVerifyingBinding`, `FragmentPersonalInfoQuestionsBinding` and `FragmentSubscribedPlanDetailBinding`. Their local names differ (`zero`, `flowSeed`, `unused`). Those classes are part of the same sweep, and further binding classes probably carry the same pattern and still need a look. I will hold them all to the rule of removing only locals that are never read.

For tests, the goal is to lock in that nothing observable changed. Inflating `account_limit_list_item` with both `inflate` overloads and calling `bind` on a view that has all required children should return a binding whose `getRoot()` and `getRootLayout()` give the same root view. A layout missing one of the looked-up ids, such as `R.id.card` or `R.id.txt_amount`, should still fail the same way it does today. If the static counters can be reached in a test, their values after a fixed sequence of calls should match the values seen before the cleanup. A clean compile with no unused-variable warnings for this class confirms the intent.